When the WBID authentication service answers with an empty AuthenticateWbidResult, the login flow either crashes on an uncaught exception or reports success without a ticket. An empty or missing result should be treated as "no ticket" and reported as a failure, so the user isn't left logged in with nothing.

Right now AmsAuthenticate.unenvelope11 finds the first AuthenticateWbidResult element and calls getFirstChild().getNodeValue() on it with no checks. A self-closing result has no child, so this throws a NullPointerException, and a missing element fails the same way. Neither is caught there. On top of that, the 200 branch passes true to handleResponse whatever comes back, so a null from a parse error still counts as success. AmsLookupWBID's unenvelope11 has the same unchecked dereference on LookupWbidResponse, so I'll guard both methods alike.

I'd rather return null for a missing or empty element than catch the NullPointerException, because null already means "no answer" for parse errors. The caller should then report success only when the response is non-null. I'll also fix the docs that describe the throw. While in these methods, I'll compute Content-Length in UTF-8 bytes rather than characters and disconnect the connection afterwards. The test feeds a minimal envelope with an empty result straight into unenvelope11 and expects null. It builds AmsAuthenticate with a null argument, which should be fine since parsing doesn't touch the listener.